SliderCourseActivity is hard to read and maintain. Its toolbar setup, its fragment lookup, its demo-video player setup and exitFullscreen all call short, opaque method and class names such as B5, y5().u/n/o/q/w, getSupportFragmentManager().E, c9.o_2 and m7.f_2. Nobody can tell at a glance what these calls do. Several other activities use the same patterns. They should all call the standard AppCompat, FragmentManager and ExoPlayer API names, so the code is self-explanatory, with no change in behaviour.

Today onCreate passes the toolbar to B5 and then reads the bar back through y5(). On that bar it calls u(""), n(true), o() and q with the back-arrow drawable. The YouTube fragment comes from getSupportFragmentManager().E(R.id.youtube_player_view). The demo player is built from c9.o_2 and m7.f_2, and exitFullscreen calls y5().w(). From the arguments and the surrounding flow, these line up with setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, findFragmentById and show. The two player types are DefaultDataSourceFactory (built from a context and a user-agent string) and DefaultExtractorsFactory. Sibling activities in the same change already pair these names the same way, which supports the mapping. I keep the call order, the null check on the action bar, and the "Demo Classes" user-agent string exactly as they are. The goal is readability, not a change in behaviour.

I could add helper methods or a shared base-class routine for the repeated toolbar block. That would change structure across many activities and make review harder. A plain rename keeps each edit verifiable line by line. I spell out the fully qualified ExoPlayer classes inline, rather than adding imports, to match the style of the surrounding player code. n1.f0_2 is still unclear to me and I leave it alone. Later calls such as setMediaSourceFactory may still have unclear names too. This task only covers the ones I can map with confidence.

The same change has to go into FolderCourseDetailActivity, CoreYoutubePlayer2Activity, YoutubePlayerActivity, QRScannerActivity and SettingActivity. The last two also use G(), which becomes getBackStackEntryCount, and SettingActivity also uses V(), which becomes popBackStack. For tests, the activity should compile. The toolbar should show an empty title and the back indicator. The fragment lookup should return the player fragment. exitFullscreen should make the action bar visible again.